The wooden bucket mesh code spells out the full package path of the baked quad type every time it mentions it: in fields, the constructor parameter, return types, helper parameters and local lists. This makes the signatures long and hard to scan, and it clashes with the rest of the codebase, where types are normally imported. I want the bucket mesh class to refer to the quad type by its simple name, as the neighbouring renderer and feature classes are being tidied the same way. Nothing about the geometry or behaviour should change. This is purely a readability and consistency cleanup.

Right now WoodenBucketMesh writes net.minecraft.client.renderer.block.model.BakedQuad in full everywhere. That covers the template field, the shell list, the Map<Direction, …> the constructor takes, the ArrayList it builds, the return types of shell(), liquid() and disc(), and the list parameter of wallSections(). The file already uses Direction, TextureAtlasSprite, List, Map, ArrayList and Objects by simple name. The quad type stands out as the one that isn't imported, and it lengthens several signatures, such as the constructor and wallSections, which stay split across the same lines once it is shortened.

The fix is to refer to BakedQuad by its simple name throughout and make sure the file imports net.minecraft.client.renderer.block.model.BakedQuad. If the import isn't already at the top, it has to be added there, because otherwise nothing compiles. I'd rather not reach for a wildcard import of the model package. Single-type imports match how the other files in this cleanup handle it. BottleCrateRenderer already uses BakedQuad unqualified and is dropping its java.util qualifiers in favour of List and ArrayList. CoreBeltCurioRenderer is switching to a plain CoreMaterials reference. AnimalFatYield is using IntUnaryOperator directly. Each of those files needs the matching import present too, and that is worth checking for every one of them, not just this class.

The one real risk with shortening a qualified name is a clash. If another type called BakedQuad were imported or declared in the file, the simple name would resolve to the wrong thing, or fail to compile. I'll check the imports for anything like that before switching. Nothing else changes. The band edges array, the 0.02 shrink in liquid(), the level check that throws "Invalid bucket level" outside 1 to 16, the two-quad hexagon in disc() and the List.copyOf snapshot of the shell are all left as they are. So the quads produced should be identical byte for byte.

In the other files I'll keep the edits equally narrow. In BottleCrates only the ArrayList constructor call loses its qualifier, while the java.util.List declaration keeps its full name. That is slightly inconsistent but harmless, and it only needs ArrayList to be imported there. I won't widen that cleanup beyond what is being touched.

Since this is a rename at the source level only, the main check is that the project compiles cleanly. After that, any existing tests around the bucket mesh should pass unchanged. Those would cover things like the number of quads in shell(), liquid() rejecting level 0 and level 17, and the liquid heights for levels 8 and 16 that the comment describes. If no test pins down the shell quad count or the liquid heights yet, it would be cheap to add one now. That would make it obvious that a cosmetic edit like this leaves the mesh unchanged.